When a parent fills in the nursery application form and answers the outside-nursery question, the application can go out without that answer. Validation can also judge a form that is missing the latest edits. The application sent to the nursery should always carry the form exactly as the parent just completed it, including that answer.

On submit, the screen validates with uiState.data.isValidData(). In the outside-nursery question's onSelect, it calls nurseryViewModel.updateParamFields(outsideNursery = it) and then immediately submitApplication(uiState.data.id, uiState.data). The uiState is a collected snapshot, so it only reflects the update on the next composition. The submission therefore sends the form from before the answer was set. The validation can also run against a lagging copy of fields that were just typed. The view model's applicationState already holds the updated data synchronously once updateParamFields returns. I'll read applicationState.data right after the update and pass its id and data.

I'll do the same for validation, so it checks what will actually be sent. Forcing a recomposition or waiting on the flow would be more fragile. uiState can stay for rendering, including isChecked. A test should fill every field, submit, answer the question, and confirm via the dialog. It should then assert that the stub server stored the application with the expected school_id, childGender and city, and that the sent message appears. Ideally it would also check the outsideNursery value that was stored.